When a CSV import meets a FLOAT, DECIMAL, DATE or TIMESTAMP value it cannot parse, it logs the error but does not clear that column. The row then gets a stale value, probably from an earlier row, and bad input turns silently into plausible-looking wrong data. Unparsable values in these columns should be stored as NULL, and the rest of the row should import normally.

In the type switch of CSVImport, each FLOAT and DECIMAL conversion sits in a try block. The catch logs the exception and the raw text, then moves on. The existing comment says outright that the parameter keeps whatever value it last held. The DATE and TIMESTAMP branches catch ParseException, log it against the table name, and also leave the parameter alone. The statement appears to be reused across rows, so a bad cell probably inherits the previous row's value. On the very first row, the parameter may never have been set at all, which would most likely make execution fail.

I considered two other fixes. Falling back to zero, as the FLOAT branch already does for an empty string, would hide the error behind a real-looking number, and for dates there is no sensible default. Skipping the whole row would throw away columns that parsed fine. Setting NULL in each catch, with the matching Types constant, records "no usable value" honestly and keeps the logging as it is. The comment has to change to say the value is now stored as NULL.

The test should import two rows into a table with FLOAT, DECIMAL, DATE and TIMESTAMP columns. The first row holds valid values and the second holds garbage in all four. The check is that row one comes back intact and row two reads back null in every one of those columns, which shows nothing carries over from the row before.